Calling collectStatuses on the order detail screen crashes with an IndexOutOfBoundsException once every available status has been collected, or when there are no available statuses at all. Extra or early calls should not crash. Instead the screen should still receive the current status list, unchanged.

Right now collectStatuses always appends a new OrderStatus built from availableStatuses.get(statusList.size()). Once statusList is as long as availableStatuses, that index is past the end and the call throws. That includes the case where availableStatuses is empty, so the very first call fails. The only publish, a postValue on statusLiveData, happens when the append fills the last slot. So a caller that reaches the limit gets a crash instead of data. I'll add a guard at the top: if statusList.size() is at least availableStatuses.size(), post statusList as it is and return. I'd rather publish than silently return, because an empty availableStatuses would otherwise never emit anything and observers could wait forever.

Using >= rather than == also covers a list that somehow grew longer. The normal path, and the publish on the final fill, stay as they are. I'll update the method comment to describe the new behaviour in place of the thrown exception. Tests should cover three things. An empty availableStatuses posts an empty list without throwing. A call after the list is full posts the same list with no added entry. The final filling call still posts once.